The bubble-handling class carries small bits of clutter that make it harder to read and trigger IDE warnings. Several methods declare a Bitmap local on one line and assign it a few lines later. In getBitmap there is an int named c that shadows the Context field of the same name, and it is filled with a count of spaces in the text that nothing ever reads. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Bubble sizing and text drawing must behave exactly as they do now.

In addFumetto, recreate_fumetto and getBitmap, a local Bitmap bmp is declared at the top and assigned later. In addFumetto that gap covers the inflation and setup of fum plus the width calculation. In the other two it is only a line or two. Nothing reads bmp before the first assignment, so I can declare it where it is assigned. The result is the same, and the variable's scope is easier to follow.

The more important part is in getBitmap. It declares an int c, and inside the testo check it sets c to the length of testo with every non-space character removed, which is the number of spaces. The rest of the method up to the drawing code seems to use only ow, oh, text_w, text_h, mtop and the canvas, and never c. I'll confirm that across the rest of the method before removing it. The name is the bigger concern: the class also has a Context field c, used by getBitmap itself for c.getResources() and by addFumetto's LayoutInflater.from(c). A local with the same name hides that field for the rest of the method. Any later use of c meant as the Context would then pick up the int, either failing to compile or reading the wrong thing. The decodeResource call comes before the declaration, so it still gets the field. Deleting the local, rather than renaming it, removes both the dead work of a regex replace on every render and the shadowing.

This has to stay a pure refactor. Nothing should change in scaling, aspect-ratio math or text placement. The same cleanup is spreading to other classes: redundant findViewById casts, temporaries that are returned straight away, and the buffer size written as 64 * 1024. No new behavior needs testing. A check that bubbles of each type still render with the same dimensions and text layout as before is enough.